In ShareUrlBuilder, the block that builds the share URL reuses the `nickname` variable to hold the cached image URL and gives the encoded values the unclear names `si` and `ni`. This makes the code misleading to read. It should say plainly what each value is, and the URL it produces should stay exactly the same.

Right now the builder reads "nickName" from CacheManager into `nickname`, encodes it into `si`, and appends it as Nickname. It then overwrites `nickname` with the cached "imageUrl" value, encodes that into `ni`, and appends it as ImageUrl. The output is correct, but anyone reading the ImageUrl part sees a variable called `nickname` holding an image URL. The names `si` and `ni` say nothing about what they hold, and the reuse makes it easy to misread which value goes into which parameter.

I'll give each value its own variable: `encodedNickname` for the encoded nickname, `imageUrl` and `encodedImageUrl` for the image part. I'm only renaming, so the cache keys, the "utf-8" encoding, the parameter order and the separators all stay as they are. Null handling stays the same too: whatever URLEncoder.encode does with a null from the cache is unchanged. A test should build a share URL from known cached values and check that the Nickname and ImageUrl parameters match the old output exactly.